The SDK's logging facade is still called `Logger2`. The name says nothing about what it is and reads like a leftover. Every call site in the token collector, the waterfall request, the consent provider, the event sender and the publisher callback wrappers should use the clearly named `AdLogger` instead. Logging behaviour must stay exactly the same. Readers and maintainers should be able to tell at a glance which logger the ad code uses.

In the token collector, each adapter's token fetch logs through `Logger2.info` in four cases: when it skips an adapter that is not initialized, when `withTimeoutOrNull` returns null after `timeoutMillis`, when the token is empty, and when it succeeds with the token truncated to 50 characters. It calls `Logger2.logNativeAd` with the exception when an exception is caught. The logger is being renamed to `AdLogger`, so every call here has to point at the new name. The tags, message text and truncation stay exactly as they are.

A typealias that keeps `Logger2` alive is a possible route, but it would leave two names for one logger. I would rather change each call site outright. The same switch goes into the waterfall request, `collectTokens`, `ConsentDataProvider`, `AppInfo`, the event sender and the load and failure lambdas, along with the imports. I still need to check whether this file imports `Logger2` explicitly or relies on the same package. There is no new behaviour for a test to pin down, so a clean compile is the main check. Any test that mocks or verifies `Logger2` calls probably needs its target switched to `AdLogger`.